On the order detail screen, each refresh of the order calls initData again and attaches another observer to a fresh detail result. Each redraw for a non-pickup order likewise attaches another observer for the delivery address. Observers from earlier polls stay attached for the life of the activity. Over a long session they pile up, old results can still trigger redraws, and memory grows. Only the most recent request's result should drive the screen.

Right now initData calls viewModel.getOrderDetail(true, orderId!!) and calls observe on whatever LiveData comes back, with the activity as owner. The doc comment says every poll goes through this path. The address branch works the same way: when the order type has a delivery address, it calls viewModel.getOrderAddress(orderId!!) and observes that too. Nothing ever detaches these observers. They are bound to the activity lifecycle, so they only go away when the activity is destroyed. If the view model hands back a new LiveData per call, which the fresh observe on each poll suggests, every poll leaves one more live observer behind.

I'll keep a reference to the last detail LiveData and the last address LiveData in nullable fields typed LiveData<*>, since I only need removeObservers. When a new source arrives, I call removeObservers(this) on the previous one, store the new one, and then observe it. A single shared LiveData in the view model would be the cleaner design, but it would change the view model's contract. Tracking the previous source fixes the leak inside this file alone. If the view model turns out to return the same instance each time, removing and re-adding is still correct, because the old observer goes before the new one is attached.

The removal happens before observe, so it never detaches the observer that was just added. The null orderId path still loads nothing. A test should poll several times and check that the detail LiveData, and the address LiveData for delivery orders, each end up with exactly one active observer, and that values emitted on older sources no longer redraw the screen.